The sponsor CTA payload is called FeedCoverSponsorCTAView.CoverData, but SponsorCTAView and other non-cover call sites use it too, so the name suggests the type belongs only to the cover view. I'd like it renamed to the neutral FeedCoverSponsorCTAView.Data everywhere it is referenced, with no behaviour change.

Today FeedCoverSponsorCTAView declares a nested data class CoverData holding type, titleRes, content and statTarget, and uses it as its DaoDataHolder data type. The same class is also the data type of SponsorCTAView, a button variant, and it flows through FeedArticleItem.sponsorCta, ArticleFeedModel.getSponsorCta, the feed ad view data, the multi-column article views and, in this file, SponsorCtaItem's ctaConfig and its sponsorCta override. "Cover" in the name is misleading once the type is shared. I'd rather rename it than add a typealias, because an alias would leave two names for one type and keep the misleading one alive.

The rename has to reach every declaration, override, generic argument and KDoc mention in one go, or overrides like SponsorCtaItem.sponsorCta stop matching the base type. I'm leaving applyCoverData and the ClassCastException comments' wording as they are, apart from the type name. Nothing at runtime changes. The compiler catches any code reference I miss, but not mentions in KDoc or comments, and there are other files I still need to check. No new test is needed, and existing tests should pass unchanged once they use the new name.